The font list loader's boolean option is named as if it were about paid access, and the number it passes to the cached HTTP client is named as a retry count. Both names mislead readers and callers. The names should say what the option actually does: choose between a fresh fetch and the usual cached fetch of the font list. Behaviour must not change.

Today `FontListLoader` keeps a `paid` boolean and turns it into `retryCount`, which is 3 when true and 2 otherwise. That value is passed as the second argument to `CachedHttpClient.execute`, both on the first request and on the retry after a 504 that switches to the mirror base URL. Going by how the client is used, that argument is probably a cache policy rather than a number of attempts, so "retryCount" misdescribes it. The callers also show that the flag has nothing to do with payment. `loadDefaultFonts` passes false, `loadFonts` passes its `pastFontsEnabled` parameter, and `onPurchaseEvent` calls `loadFonts(true)` to force a reload.

I'll rename the field and setter to refresh, and the local variable to `cachePolicy`, keeping the mapping 3 and 2 exactly as it is. In `MainFontListFragment` I'll update both `setPaid` calls, rename `pastFontsEnabled` to refresh, and fix the two comments that mention the paid flag. Other users of `setPaid` elsewhere in the project still need a search. A test should check that refresh=true passes 3 and false passes 2 on both the first request and the mirror retry.